When a crown god's boss body is defeated, nothing follows from it. The hidden avatar it was tied to stays in the world, nothing shows in the sky, and the otherworld audit log has no record of the god falling. Killing a crown god boss should remove its avatar, set off a sky effect for players, and write a clear "thrown down" entry to the audit log naming the god.

The test for a fallen tether already checks the first half of the cycle. With the "lines.sync" and "gods.crown_bodies" switches on, a zombie avatar placed near Ann gets hidden while its CrownBoss stands. A "cinematic" and a "title" effect go out, and the audit log gets "crown god vigilans takes its true form". Nothing covers the boss's death yet, and going by the task the death handling does none of this today. I'll extend the same test instead of writing a new one, because the setup (the switches, the spawned avatar, the log path) is already there, and the death only matters after the true-form step. I'll rename the test to say so.

The test finds the boss with m_6443_ on a box inflated by 2 around the avatar and takes the first match. It records the size of Show.CHANNEL.sent, then kills the boss with a player-sourced damage source from Ann. It then asserts that the avatar is removed (m_213877_), that a "sky" effect is sent after that mark, and that the log has "CROWN GOD THROWN DOWN vigilans". The death path in CrownBoss probably needs a look so that it discards its linked avatar, sends the sky effect, and writes that exact audit line with the god's name.